The group-order test in SubmitOrderActivityTest only checks that submitting a group order opens the pay screen. It never checks that the pay screen is told this is a group order. Without that, the pay screen cannot know to ask for the red envelope, and the test would still pass if it broke.

Right now the group-order test clicks btn_submit_order and fetches the started OrderPayActivity intent. It asserts the intent is non-null, with the latest toast as the failure message. Then it reads order_id and builds the pay activity. The extra that tells the pay screen what kind of order it is, "_order_pay_type", is never checked. A regression in how SubmitOrderActivity fills that extra would go unnoticed, and the red envelope step would silently drop out of group orders.

I want one more assertion on that intent: "_order_pay_type" equals "5", the value that marks a group order. I'll add a short comment saying the pay screen uses this to ask for its red envelope, since a bare "5" explains nothing. I check the intent extra itself rather than something the pay activity renders, because the extra is the handoff between the two screens. Checking later pay-screen behaviour would be a weaker, indirect proxy. No production code changes. Only the test pins this value down.